The widget's icon switch compares the result of Category.fromFormat against bare integers such as 1, 2 and 8. Readers have to rely on a comment to know which number means audio, video or image, and the mapping can quietly drift if the categories ever change. The icon choice should read in terms of named categories while behaving exactly as it does now.

Today the widget calls Category.fromFormat(format) and switches on the returned int. It maps 1 to the audio icon, 2 to video, 6 to presentation, 5 to spreadsheet, 3, 4 and 7 together to the document icon, 8 to image, 9 to compressed and 10 to apk. Nothing ties these literals to Category itself, so if its numbering shifts, this switch silently goes wrong. The same literal switch appears in the content view, so I am updating both places together to keep them consistent. Category exposes named constants: AUDIO, VIDEO, TEXT, DOCUMENT, SPREADSHEET, PRESENTATION, EBOOK, IMAGE, COMPRESSED and APK. Swapping those in keeps the method shape intact.

The constants have to be compile-time int constants for a case label to accept them. I still need to check that each one equals the literal it replaces, so that TEXT, DOCUMENT and EBOOK are 3, 4 and 7 and the rest line up. Whatever follows the APK case for unlisted categories should stay as it is. The comment that still speaks of values 3, 4 and 7 is now stale and deserves rewording. A test should feed a representative format for each category and pin the chosen drawable, proving that behavior is identical.